The shared theme palette exposes top-level Kotlin properties such as `AuxiliaryYellow800`, `PurpleDeep`, `White` and `Typography` with PascalCase names. Kotlin style expects lowerCamelCase for properties, so these read like types and clash with the naming checks we apply. Screens also mix conventions: some reference a lowercase `typography` while others use the capitalised form. The offer-detail screens, including the DAC details, transfer, raffle, donation and roaming content, should use the lowerCamelCase palette and typography names consistently. Nothing on screen should change in colour, typography or layout.

This offer-details file builds the header, the raffle box, the transfer and donation sections, the avail-now area and the roaming FAQ link. It imports `AuxiliarySeafoam800`, `AuxiliaryYellow800`, `PurpleDeep`, `White` and `Typography` from the theme package. It uses them for text colours, box backgrounds and annotated link spans, and it reads `Typography.h1`, `h3`, `h4`, `body1`, `body2` and `subtitle2` for text styles. The colours are plain top-level `var`s of type `Color` in the theme colour file. Giving them PascalCase names makes them look like classes or objects.

The fix is to rename the properties themselves to lowerCamelCase, not to add lowercase aliases next to the old names. Aliases would leave two names for one colour. Because these are mutable `var`s, an alias made by assignment copies the value only once at initialisation. The colour file's own comment about `TextDeep` and `TextDarker` says exactly this. A reassignment through one name would then quietly fail to reach the other. A single renamed property avoids that split. Once the declarations change, the palette itself has to follow. For example, `TextLight` is defined as `White`, so it becomes `textLight = white`.

The rename breaks every importer at compile time, and that is what I want: each screen fails until it is updated. In this file that means changing the imports and each use site. That covers the price colour choice between `white` and `auxiliaryYellow800` when `regularPrice` is empty, and the `purpleDeep` background on the raffle content. It also covers the white rounded background behind the transfer image, the seafoam underlined span in both the "here" link and the FAQs link, and the `typography.body2.copy(...)` styles on the clickable texts. The SIM offer content, the raffle `TicketItem` and the terms review screen import the same names and need the same treatment. Other files that use the renamed colours probably do too, and the compiler will list them. Some screens already import a lowercase `typography`, so switching this file to `typography` lines it up with them. I still need to confirm that the theme package exports that name with the same text styles the capitalised form had.

I'm limiting the rename to the properties whose old names are causing trouble where they're used. Many palette entries, such as `MainPink500`, `Black333` and `Gray900`, keep their PascalCase names for now. I also won't rename anything else that happens to share a name with these properties.

Edge cases are minor because the values don't change. `Color` values stay the same hex constants, and the copied text styles keep their explicit overrides, such as the 15.sp and 18.sp font sizes and the alignment settings. One thing to watch is that lowercase names like `white`, `error` and `disabled` are now easier to shadow with a local variable or parameter in a composable. Where a local of the same name exists, an unqualified reference would silently resolve to the local, so I'll check use sites for that. I'll also keep the import ordering tidy, since the lowercase names now sit out of alphabetical order relative to `GomoTheme`.

For verification, the main check is that the whole project compiles, since any missed reference fails the build. Beyond that, the existing previews or screenshot tests for the offer details, SIM offer, raffle ticket and terms screens should render exactly as before. A snapshot comparison would pin down that the header price colour still switches between white and yellow on `regularPrice`. It would also confirm that the link spans stay seafoam, bold and underlined.